The Tencent Weibo share screen duplicates nearly all of the Sina Weibo share screen: the same layout, handler, image loading and button wiring, copied by hand. The two should share one implementation, with only the title, text source and posting differing. That way fixes to the share page apply to both.

Today ShareActivity holds contentEdit, picturePath and the handler as package-private or private fields, and send() is final and package-private. WeiBoActivity sits in a different package (tengxun.ui), so it cannot reach any of these. That is why it re-implements the whole page: its own handler for messages 10, 18 and 19, the layout setup, the image removal control and the ShareImageTask launch. I want WeiBoActivity to extend ShareActivity, so the base class has to open up. contentEdit and picturePath become protected, the handler becomes a protected final field, and send() becomes a protected, non-final method that can be overridden. imageLayout can stay private, because the subclass only sets the title and the content text after super.onCreate. The alternative is a shared helper or composition object, but that is more churn than subclassing, since the screens differ only in three small points.

Some things still need a look. The base onCreate probably reads the "com.weibo.android.content" extra, and the subclass then overwrites the text with "content". The base may not hide the checkbox the way the Tencent page did, so I should check whether that checkbox now shows on the Tencent page. A test should confirm that the Tencent page shows its own title and text, attaches the image when "plateid" is given, and calls the overridden send().